The test helper that reads query results into rows hand-rolls its own JDBC code: it opens a connection, creates a statement it never closes, and walks the result set itself. The tests should read rows through the project's own JDBC query support instead, so the helper does not duplicate that logic and resources are handled the same way as in production.

Right now `TestDatabase.rows` opens a `Connection` and a `ResultSet` in try-with-resources. It builds a list of column values for each row, reading from index 1 up to the metadata column count, and declares `SQLException`. The `Statement` from `createStatement()` is never closed. All of this repeats what `JdbcService.query` probably already does for the service classes. Instead of also closing the statement here, I will hand the work to `JdbcService`. Since it seems to be abstract, I create an empty anonymous subclass over the given `DataSource` and pass a row mapper lambda. The mapper keeps the same per-row logic and returns one list of objects for each row.

If `query` handles checked exceptions itself, which I expect, `rows` can drop its `throws SQLException`. I still need to confirm how `query` reports failures, how it behaves on an empty result, and that its mapper type accepts a lambda that throws `SQLException`. `execute` stays as it is. The existing tests that read rows should keep passing and return the same values in column order. Those tests are the check.